The shared base class that REST resources extend has had its request helpers renamed. These are the helpers for path-parameter count, parameter presence, first parameter value, session user id, and the standard "unknown parameter" and "method not allowed" errors. The signature annotation operation still calls the old names, so it no longer builds against the base class. It needs to move to the current helper names with no change in behaviour. GET must still pick the same branch and return the same annotations for the same requests, and DELETE must still be refused.

Today `doGet` picks a branch using `getUrlParamCount` and `hasAnyParameter`. With only `WorkflowAction` present, or `WorkflowAction` plus `Initials` and two path params, or `WorkflowAction` without Portfolio/WorkflowStep/User/SigAnnot, it loads workflow annotations. With `SigAnnot` present, it parses that value to a `Long` and loads external annotations. Otherwise it reads the step, portfolio, action and user, and throws `unknownParameterError()` when they don't fit. `doDelete` throws `methodNotAllowedError()`. The three private loaders read `includeicons` via `getParameter` and test `Initials` via `hasAnyParameter`, and the details loader compares the user id to `getSessionUserId()`.

The cause is purely the base-class API. The sibling resources that extend the portfolio and portal base classes are moving to `getPathParamCount`, `hasAnyParam`, `getFirstParamValue`, `unknownParameter()`, `methodNotAllowed()` and `getSessionUserIdId()`, so this class must follow. I'm not going to keep old-name wrappers in this class or add compatibility shims to the base. That would leave two vocabularies for the same helpers, and the other resources are already switching over. The session-user helper's name, `getSessionUserIdId`, is odd. But it is what the other resources now call, so I use it as is rather than inventing a local alias.

One thing to be careful about is that two old accessors, `getParameterValue` and `getParameter`, both collapse onto `getFirstParamValue`. I should confirm they had the same semantics: the first value of the named parameter, or null when it is absent. `Boolean.parseBoolean` treats null as false. So if `getFirstParamValue` returns null for a missing `includeicons`, icons stay off by default and `hideIcons` stays true, as before. If it threw instead, every request without the flag would break. The `SigAnnot` parse is guarded by `hasAnyParam("SigAnnot")`, so the value should be present. A non-numeric value still fails in `Long.valueOf`, as it did before.

The precedence of the long `||`/`&&` condition must not shift. I'm only swapping names, keeping the same operands and the same grouping. `getLongParameterValue` for WorkflowStep and Portfolio, and `getOrgId2()`, are left untouched. I still need to check that they survive in the base class, since the other resource uses `getLongParam`. If they were renamed too, this file won't compile until they are updated as well. I also want to confirm that `unknownParameter()` and `methodNotAllowed()` return a `SecResultException` with the same status and message as the old `...Error()` variants, since callers may key on those codes.

Other subclasses of the base not yet migrated will fail to compile in the same way. Compiling the whole project is the real check that every call site has moved. The string keys ("WorkflowAction", "Initials", "SigAnnot", "Portfolio", "WorkflowStep", "User", "includeicons") and the checkPortfolioAccess permission string stay exactly as they are.

Tests should pin down the routing and defaults. A request with only `WorkflowAction` returns workflow annotations. One with `WorkflowAction` plus `Initials` and two path params does the same with initials set. A request with `SigAnnot` goes to the external-annotation path. A User plus action request returns signature annotation details, and when the user matches the session user it skips the portfolio access check. An unmatched combination yields the unknown-parameter error, and DELETE yields the method-not-allowed error, each with its previous status code. Omitting `includeicons` must leave icons excluded in all three loaders.